The two-text layout now has an agree button, but its binding class exposes only the root, `first` and `second`. Screens using the layout cannot reach the button without a manual view lookup. The binding should expose it and report clearly when it is missing.

Right now TwoTextBinding's bind looks up `first` and `second` inside the labelled `missingId` block. It breaks out when either lookup returns null, and then throws a NullPointerException naming the missing resource. The private constructor takes only the ConstraintLayout root and those two TextViews, so there is nowhere to keep a third view. I'll add a `@NonNull` TextView field `agreeButton` and pass it through the constructor. In bind I'll look it up with R.id.agree_button using the same find-then-break pattern, so a layout without it fails with the existing "Missing required view with ID" message rather than a later null dereference.

I'm not making it nullable or optional, because every other view here is required and the other bindings being extended the same way treat their new views as required too. Since the constructor is private, the bind call is the only caller that has to change. A test should inflate the layout and assert that `agreeButton` is non-null. It should also check that a root missing agree_button throws with that resource name.